The watermark templates, including the engineering "no obstruction" one and the coordinate one, no longer build against the reworked watermark config and item classes. How those classes expose their shared instance and the item's visibility flag has changed. These templates need to follow that change while behaving exactly as before: same title fallback, same forced-visible title and builder unit, same field order in the item list.

Today `initData` reads each built-in item straight off `WatermarkConfig`, as if it were a Kotlin object: `title`, `dateTime`, `constructionArea`, `weather`, `builderUnit` and so on. It also flips visibility through `show`. `WatermarkConfig` is now a Java final class whose getters hang off a singleton, so from Kotlin every read has to go through `WatermarkConfig.INSTANCE`. The item's visibility accessor is an `isShow`-style getter and setter, which Kotlin surfaces as `isShow`, so `title.show = true` and `builderUnit.show = true` become `isShow`. `CoordinateWatermark` and `IndustryWatermark` need the same treatment, and `WatermarkDataFactory` also moves to `MmkvStore.mmkv`. Other templates probably need a look too.

The array built in `setWatermarkItemInfoList` is less obvious. The fields it collects are probably nullable on `BaseWatermarkInfo`, so `toTypedArray()` now infers an array of nullable items, while the list expects `Array<WatermarkItemInfo>`. I'm casting rather than using `filterNotNull`, because filtering could drop entries and shift positions, and I want the order and count to stay identical. The cast is unchecked, though. If a field were ever null, it would still reach the list as before.

A test should pin down the observable behaviour. A blank stored title falls back to `DEFAULT_TITLE`. The title has `canOff` and `isShow` true, and `sgDw` is visible. The list keeps its fields in the same order, with `sgDw` last.